The test helper clicks views that are not actually on screen, for example a hidden main-menu button, so tests pass while stepping through impossible user flows. Taps should fail when the target isn't visible. The subtraction/division test should then follow a path a real user could take.

Right now `tap` in `Start` calls `performClick` on whatever view matches the id, whether or not it is shown. That hides mistakes. In `subtractionNeverGoesBelowZeroAndDivisionIsWhole`, each loop pass begins with a tap on "MainMenuButton" before the operation button. On the first pass the app is probably already at the main menu, so that button likely is not visible and the click only works because nothing checks. I want `tap` to throw an `IllegalStateException` naming the view when `isShown()` is false, while numeric taps still just idle the looper.

With that check in place, the test has to match the real flow. Each pass starts by tapping `op + "Button"` and `op + "HardButton"`, runs the 50 question rounds, and then taps "MainMenuButton" to return for the next operation. That button should be visible on the question screen, though I still need to confirm it. Other tests that use `tapAll` could also break under the stricter check, so I need to run the whole suite.